The form binding exposes a LinearLayout under the generic name `layout`, which gives no hint that this view is the control for applying changes. Screen code reading it is hard to follow. It should be reachable as `applyChangeButton`, with the same view and type behind it.

Right now the abstract InfoFormBinding takes a LinearLayout constructor argument named `layout` and stores it in a public final field also called `layout`. It sits beside fields like submitButton, cardView and sectionOneLayout, and like cardView, its name says nothing about its role. I will rename the field to applyChangeButton and update the single assignment in the constructor. I am leaving the constructor parameter called `layout`. Subclasses pass arguments by position, so the parameter's name changes nothing for them, and keeping it limits the change to the public surface.

The field stays a LinearLayout even though its name ends in "Button". Changing the type would break any subclass that passes a LinearLayout in that position. The other fields are left as they are. Any code that reads `.layout` on this binding probably lives in the activities or fragments, and it will stop compiling until it is switched to the new name, so I still need to check those call sites. A test should build a concrete binding and confirm that applyChangeButton is the exact view passed in the LinearLayout position, and that submitButton, cardView and the section layouts still resolve to their own views.